The active QR ticket view is hard to read and maintain. Its reactive streams, subscriptions, network-state values, QR bitmap builder and logger all appear under short, meaningless type names such as p_2, b_2, a_2 and c_2, and sometimes as fully qualified calls like dc.a_2.a(). A reader cannot tell what each type is without looking it up. Sibling ticket views are getting the same cleanup. The view should name the RxJava, ReactiveNetwork, QR code and logging types it really uses, and its behaviour must not change: timers, QR refresh, offline delay and connection banner all stay as they are.

Today the view holds three subscription handles (timeDisposable, refreshDisposable, networkDisposable) typed as b_2. It builds its one-second clock and its QR refresh timer from p_2.e0(...), delivers them through l0(dc.a_2.a()), and subscribes with A0. Network state comes from e4.c_2.d(context).r() as a stream of a_2 values. Each value is delayed through delayOnNetworkChange, which returns an s_2, and then passed to onConnectionStateChanged. That method checks connectivity.h() against NetworkInfo.State.CONNECTED. Errors and debug lines go through uf.a_2. The QR bitmap starts from we.c_2.c(content). The logic is sound. The problem is that none of these names tells a reader what the type is.

From how each one is used, the mapping is clear. b_2 has the shape of Disposable. p_2, with its interval and timer factories, is Observable, and s_2, returned from the flatMap-style H0, is ObservableSource. dc.a_2.a() is the main-thread scheduler, so AndroidSchedulers.mainThread(). e4.c_2 is ReactiveNetwork and e4.a_2 is its Connectivity. uf.a_2 is Timber, and we.c_2 is the QRGen QRCode entry point. I'll import these by their real packages and use them directly, and I'll drop the short imports and the inline qualified calls. The sibling Kotlin views are getting the same renaming, so this keeps the package consistent.

I'm only changing type and class references, not the calls made on them. The operator calls (e0, l0, A0, H0, E0, M0, i0) and the accessors on Connectivity such as h() keep exactly the form they have now. Renaming those would be a much larger and riskier edit than this cleanup needs. The subscribe-on scheduler oc.a_2.c() in the network chain I'll also leave as it is for now. It probably needs the same treatment later, but I want to be sure which scheduler it is before naming it. delayOnNetworkChange will return a raw ObservableSource, matching the untyped s_2 it returns today, so type inference in the H0 chain doesn't shift.

Behaviour has to stay identical, and the comments spell out the contract. A CONNECTED state is applied with no delay, and any other state waits for apiRepository.getOfflineDelayAfterLastTimeWasOnlineInMillis(). keepState passes the same connectivity value through after the timer fires. Only CONNECTED counts as online in updateConnectionViews. Both timers observe on the main thread. The startDelay of 0 when orderItem is set and the stopQRCodeRefresh call before a new time subscription both stay in place. The logging calls keep their messages: onTimeError still logs "error " with the throwable, and the network delay message keeps its format.

Beyond this file, the imports only resolve if the build really uses RxJava 2, RxAndroid, ReactiveNetwork rx2, QRGen android and Timber. I should confirm those dependencies are declared in the module's build configuration. Any other class that references these views' fields by type should still compile, since b_2 and Disposable are the same underlying type. I still need to check that nothing depends on the old short names.

Testing should mostly show that nothing moved. The project has to build, and the clock must keep ticking each second and the QR refresh at its configured interval, both on the main thread. A focused test on getNetworkChangeDelay should pin down zero for CONNECTED and the repository's offline delay for other states, such as CONNECTING and DISCONNECTED. onConnectionStateChanged should show the code only when the state is CONNECTED. A check that refreshQrCode still yields a bitmap at the 200dp size would cover the QR builder reference.